The streaming code compares filter mode, codec mode and capture orientation against bare numbers like 0 and 1. That makes the validation and fallback logic hard to read and easy to get wrong. Readers should be able to tell which mode each check means without looking up what each number stands for.

In AVOptionsHelper.validate I check that filterMode, codecMode and captureOrientation are each 0 or 1 and throw IllegalArgumentException naming the first bad field. Nothing in that method says which value is CPU or GPU, soft or hard, landscape or portrait. StreamPublisher, DeviceCompat and the debug log repeat the same literals with their own meanings. I am referring to the named constants on UStreamingProfile (FILTER_MODE_CPU/GPU, CODEC_MODE_SOFT/HARD, ORIENTATION_LANDSCAPE/PORTRAIT) rather than adding local constants, so the whole project has one source of truth.

This only renames things. The check still accepts exactly two values per field, and the messages stay the same. Since validate keeps its meaning only if the constants really are 0 and 1 as before, a test should pin those values. It should also check that a value like 2 is still rejected with the "codec mode 2" message. The other call sites in StreamPublisher, EasyStreamingImpl and DeviceCompat get the same treatment so fewer bare literals remain, and any call sites not yet converted still need a look.